The call-end screen's delayed "call ended" notice calls RxJava through the unclear names `v`, `v.b`, `.j` and `io.reactivex.b.g`. These do not match RxJava 2's public API, so the code is hard to read and may not build against the real library. The same 30-second, sex-"0"-only behaviour is wanted, written against the public API.

In `NimAvChatEndInfoActivity`, when `LaiXiApplication.ub` is set and its `sex` is "0", the code starts a one-shot 30-second timer with `v.b(30, TimeUnit.SECONDS)`. It subscribes with `.j(new g<Long>())`, and the callback calls `new ChatApi().notifyFemaleCallEnded(this)`. I read `v` as `Observable`, `b` as `timer`, `j` as `subscribe` and `g` as `Consumer`. The other files in this sweep use the same mapping. There, `.a` becomes `observeOn` (or `compose` where it takes `RxSchedulers.applySchedulers()`), and `.c` becomes `subscribeOn`.

So I swap the imports for `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, and write `Observable.timer(...).subscribe(new Consumer<Long>())`. This is a rename, not a behaviour change. There is still no scheduler, the returned Disposable is still dropped, and the timer still fires after the screen closes, as the comment says.

The `this` passed inside the anonymous class is the Consumer, not the activity. `notifyFemaleCallEnded`'s parameter type still needs a look. Any other use of the short names in this file must be renamed too, or it will not compile. A test with an overridden computation scheduler should show the call happens only after 30 seconds, and only for sex "0".